The evaluator's gate flag is named `paused`, but it is true exactly when the player is ready and display scripts may run, so every reader sees the reverse meaning. Several methods also carry unclear numbered suffixes. The names should say what they mean, with no change in behaviour.

In WebViewEvaluator, `load` queues a script into `pendingScripts` when the flag is false and `display` is set. The field comment already says the flag is true after onReady and false after setupPlayer. In PlayerController, onReady sets it to true before flushing the queue, and the setup path sets it to false. Reading `paused = true` next to "run the scripts that were queued" is confusing, and so is `!paused && display`. Renaming the field to `playerReady` makes both the assignments and the condition read correctly without flipping any values. Flipping the meaning instead would touch every check, and that is where a bug could creep in.

At the same time I am dropping the numbered suffixes. `setCues2` becomes `setCues`, and `resolvePromise2` becomes `resolvePromise`. In JsEventSender, `triggerEventWithArgs2/3` become `triggerEventWithTwoArgs/ThreeArgs`. Every caller has to follow: PageReady, PlaylistBridge, JsEventSender, the WebPlayerEvents host, and the tests that set the field directly. I should probably also grep for reflective or string-based uses. The existing WebViewEvaluator test already pins the behaviour: display scripts queue while the flag is false and run once it is true. It just needs the new name.